In the loan summary card, every local that holds a typography style (the title style, labelSmall, bodyMedium, bodyLarge, titleMedium and the rest) is declared with the unclear type name `z0.D_2`. These are ordinary Compose text styles, but nothing in the code says so. A reader has to trace each getter to learn what they are. The other report and dashboard cards have the same problem. I want these locals to use the real Compose text style type, so the code reads like normal Compose code. What the screen renders must stay exactly the same.

Right now, the body of `LoanSummaryLambda` gets its text styles in two ways. Most come from `materialTheme.getTypography(...)` followed by `getLabelSmall()`, `getBodyMedium()`, `getBodyLarge()` or `getTitleMedium()`. The title style comes from `themes.ThemeHelpers.spacedBodyStyle(...)`. Each result is stored in a local typed `z0.D_2` and then passed as the style argument to `TextKt.Text__4IGK_g`. The values and the calls are correct. The problem is only what the declarations say: `z0.D_2` tells a reader nothing. The comments have to explain which style a label uses, when the declared type could show it directly.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import that type once at the top, next to the other Compose imports. Material typography getters return a `TextStyle`, so the assignments from `getTypography()` should type-check unchanged. The one I need to check is `spacedBodyStyle`. Its declared return type must be `TextStyle` too, or at least assignable to it. Otherwise `titleStyle` will not compile. I also need to check that the style parameter of `Text__4IGK_g` is declared as `TextStyle`, so that passing these locals still matches the same overload.

I could drop the declared types completely and inline the getter calls into each `Text__4IGK_g` argument list. That would remove the confusing name, but those calls already take more than twenty positional arguments. Inlining would make them harder to read and would separate the comments from the style they describe. I could also write the fully qualified `androidx.compose.ui.text.TextStyle` at each site. That repeats a long prefix across nine declarations. A single import matches how the file already handles `Modifier`, `ColumnScope` and `Arrangement`. I am not renaming any of the locals (`labelSmall1`, `labelSmall2`, `labelSmall3`, `bodyMedium3` and so on). Keeping the names limits this to a type-only change that is easy to review.

The same pattern appears in the sibling composables: `OverdueCardsContent`, `CardContent` and `DashboardCards`. They declare `z0.D_2` locals for `getTitleMedium()`, `getBodySmall()`, `getLabelMedium()` and similar getters. `OverdueCardsContent` also has a title style from `t.k_2.v(...)`. I am fixing all of them together, each with its own import, so the report screens stay consistent. Other files probably have more `z0.D_2` locals of this kind, and I should search the project for them. Any I leave behind would make the cleanup look half-done.

Runtime behaviour must not change. The colours, weights such as `E0.l_2.f` and `E0.l_2.e`, the "préstamos" suffix, the "RD$ " amount formatting with `Locale.US` symbols, and the total taken from `loans.size()` stay exactly as they are. The only edge case is type compatibility. If `z0.D_2` and `TextStyle` turn out to be unrelated types anywhere, the compiler will report it. I will not cast to force a match; I will look at the producing function instead. I am not touching the `E0.l_2` weight references either, even though they have the same readability problem. That is a separate cleanup.

For verification, the main check is that everything compiles, including the sibling files. Beyond that, a UI or screenshot test of the loan summary card should confirm the output is unchanged. It should check the title, the explanatory note in labelSmall, each status row with its count and amount lines, and the "Total de préstamos" row with its total in titleMedium. Ideally it compares against the rendering from before this change.